The shopping lists screen uses its own improvised layout that doesn't match the rest of the app. It draws a bare header with a drawer glyph, a plain "No shopping lists yet" line, a "x of y done" row, an inline add-item field next to the proper item editor, and a new-list dialog full of category chips. A list with no items shows no empty state. Converting always takes only the ticked items. The screen should use the app's designed empty states, add-item control, convert section and new-list dialog. A user should be able to go from a fresh start to a new list, add items, tick some and turn them into one expense.

Right now ShoppingListsScreen builds most of its UI inline. Its header row holds a TextButton with "☰" that calls onOpenDrawer, a bold title, and an OutlinedButton for "New list". With no list open it shows a muted text line. With a list open it shows HeaderSection and BudgetSummaryContent, then a "%s of %s done" row with an "Add item" TextButton, and a convert Button only when something is ticked. After the item rows it adds a second OutlinedTextField that calls vm.addChecklistItem directly. The new-list AlertDialog lists up to six FilterChips of top-level expense categories and saves through vm.saveChecklist inside viewModelScope. The app already has the proper pieces for all of this, so the screen is the odd one out, and it even has two ways to add an item.

My plan is to keep ShoppingListsScreen as the place that holds state and to let it lay out the existing pieces. With no list, ScreenContentLambda 20 gives the empty state, and its button opens the create dialog through showCreate. For an open list with no items, ScreenContentLambda 22 is shown with editorOpen. Otherwise an IconButton drawing ContentLambda 8 opens ItemEditorSheet, and ScreenContent gives the convert section. The inline text field goes away entirely, so new items always go through the item editor. The create dialog becomes a single OutlinedTextField whose label and placeholder are ContentLambda 11 and 12, with ChecklistHandler providing Create. The numbered lambda names are unclear, but they are what the rest of the screen's pieces are built from. The item editor's field labels move to the same kind of shared lambdas.

ScreenContent needs two states: whether only ticked items convert (completedOnly) and whether the basket is open (showBasket). I type both as MutableState<Any?>. ExpenseLogAction previously closed the dialog by writing null into the String? state. Passing showBasket through uncheckedCast means it may write null, so I test showBasket.value == true rather than treating it as a Boolean. completedOnly gets the same defensive comparison. The basket is either ticked or all listItems, and its total, its ArrayList and ExpenseLogAction all follow that choice. I hoist ticked to sit beside listItems so both the convert section and the basket read the same filter.

On currency: the editor used accounts.firstOrNull()?.currency ?: "USD", and the basket fell back to it after the chosen account's currency. I'm switching the editor to the screen's currency. The basket's currency, now basketCurrency so it no longer shadows the outer value, falls back to that too. Payee, default category and the category lookup now key off opened instead of a separately looked-up convertList. That is fine because the sheet only opens when opened isn't null. The remembered account, payee and amount sit inside the showBasket branch, so they reset each time the sheet opens.

None of these pieces draws a menu or settings button or picks a category. So onOpenDrawer, onOpenSettings and onCategorySelected are no longer forwarded, and ShoppingListsScreen drops them. DashboardScreen keeps them because its caller's shape is fixed, which needs a suppression of the unused-parameter warning and a doc comment saying why. Unused imports go: FilterChip, OutlinedButton, TextButton, Button, FontWeight, viewModelScope, launch, ShoppingListSummary, CategoryEntity, and the dialog button helpers.

For tests, the route tests that depend on the "x of 3 done" text or the inline add field no longer match and should go, while the card-click test still holds. The replacement should be end-to-end: launch MainActivity on "shopping_lists" with one USD account. It should see the "Plan before you shop" empty state, then press "New list", type into "List Name" and press "Create". After "No items in this checklist" appears, it should add three items through the editor and tick two. Converting the completed items must then log one expense equal to the two ticked prices.